When someone opens the photo picker from the Citizen Journalism form and the form is recreated while the picker is open, for example after a rotation or after the system reclaims the activity, the chosen photo is not attached when they come back. The form forgets the temporary file it was tracking, and handling the result fails, so the pick is lost. A photo chosen this way should still be taken and named like any other photo. A test should reproduce the recreate-while-picking case so this keeps working.

In CitizenJournalismActivity, after copying the picked file to its destination, the code cleans up by building a File from mTempFilePath!!.path and deleting it if it exists. mTempFilePath is set on the activity instance when the picker is launched. If the activity is recreated in the meantime, the new instance gets the result with mTempFilePath still null, and the !! throws before the copied uri is returned. The copy has already been written by then, but the form probably never records the pick. UploadPicFragment has the same pattern, and there its catch block turns the failure into a null return and a toast.

One option is to save mTempFilePath in instance state. But the temp file only matters for cleanup, and the destination copy stands on its own. So I'll make the deletion tolerant instead: map mTempFilePath to a File only when it is non-null, and delete only if that file exists. A stale temp file may be left behind after a recreate, which is acceptable. The fragment gets the same treatment. There I'll also stop overwriting mTempFilePath with the return value of createImageUri() when launching the picker. createImageUri keeps the file path in mTempFilePath itself, and the uri it returns goes only into EXTRA_OUTPUT.

For the test, CitizenJournalismJobTest has to keep the ActivityController rather than the bare activity, so it can call recreate(). screen becomes a getter over form.get(), so it always points at the live instance. pick gains an optional recreated flag. It reads the picker intent from the original activity, then recreates, then delivers the result to the new instance. The new test writes a small PNG into the cache, picks it on the photo tab with recreation, and asserts that fileName() starts with "Photo File Name - ". That pins down that the result survives the recreate.